StateValueProvider only accepts the project's own AnimatedValueState, and it expects that state to hold the project's PackedOffset and ItemUpdate wrappers. The states we actually want to pass in are ordinary Compose State objects. They hold Compose Offset values and kotlin.Pair values, so the provider cannot take them and its casts would fail. The provider should accept any Compose State. It should read Offset and Pair values from it and hand back real Offset objects from its offset variants, so the code that consumes them sees Compose types and not our wrapper.

Today the provider keeps an AnimatedValueState in its `state` field, and every result method reads `getValue()` and casts the result. For the offset variants, longResult casts to PackedOffset and reads `packedValue`, and booleanResult variant 1 passes that same field to ResultKt.isSpecified. invoke wraps longResult in a new PackedOffset for variants 0, 7 and 8. listResult variants 9 and 10 cast to ItemUpdate and read its `first` and `second` fields. All of this assumes our own value types, so none of it fits a Compose State holding an Offset or a Pair.

The field and constructor parameter both need to become androidx.compose.runtime.State, and so do the local copies in each result method. The Pair case is simple: cast to kotlin.Pair and call getFirst and getSecond. Offset is the harder part. It is an inline value class, so a State hands back the boxed form, and from Java I cannot name its box-impl and unbox-impl members. I will add a small bridge that reaches them at runtime and gives the packed long. The bridge will also answer isSpecified on that long by comparing it with the unspecified sentinel, PackedOffset.defaultValue. Another option is to keep returning PackedOffset and convert at each call site. I reject it because invoke's results flow back into Compose code that expects a real Offset, and a foreign wrapper would simply move the cast failure somewhere else. Boxing through Offset itself keeps equality and type checks correct downstream.

On edge cases: an unspecified offset has to come out as false from variant 1, which the sentinel comparison handles. Unboxing casts the reflective result to Long, so a null state value would fail there. I don't expect offset states to hold null, but it is probably worth confirming at the callers. The default branch of longResult still reads OffsetDefaults.defaultSpec into an unused local. I leave it alone because it has no effect on the returned value. The other variants keep their existing casts against the value they read from the state: the VisibilityState branch, the paged-state progress in variants 12 and 20, and the plain List in variant 13. Now that the state is a Compose State, each of those still needs a check that its source really holds those types.

Other code has to follow. Every place that constructs StateValueProvider must now pass a Compose State, and those call sites need a look. Once nothing else reads AnimatedValueState, ItemUpdate or the PackedOffset wrapper, they may become dead. The small holder types the provider casts to need to exist so that the variant casts still compile: VisibilityState, PagedListState, CallbackNode, CallbackElement, ComputedValue, OffsetSpec and ScaleConstants.

A test should build the provider over a mutableStateOf holding a real Offset. It should check that variants 0, 7 and 8 return an Offset equal to the input and that variant 1 reports false for Offset.Unspecified and true for a concrete offset. It should also give variants 9 and 10 a State of a Pair of lists and confirm they return the first and second lists.